Registering or updating an app accepts malformed contact phone numbers. A value like "1380000" passes, even though the validation is meant to reject anything that is not a proper phone number. Registration should fail with the argument error, and update should fail with the phone error.

Updating an app's cluster secrets also breaks in two cases. It fails when no remark is given, and it fails when the app has no secret record yet for a cluster.

Deleting an app should be refused with the app-ID error when the app does not exist or belongs to another tenant.

Registration should be all-or-nothing.

The phone check in both appRegiste and the update method is written as `isEmpty(phone) && isPhone(phone)`. An empty string is never a valid phone, so that condition can never be true and the check does nothing. I want to reject when the value is empty or is not a phone: `isEmpty(phone) || !StrUtil.isPhone(phone)`. Registration keeps CodeMsg.APP_ARG_ERROR and update keeps CodeMsg.PHONE_ERROR, so callers see the same messages as before. The test should pin registration with appPhone "1380000" (every other required field present) to the message "参数错误". That is probably the APP_ARG_ERROR text, but I'll confirm it against CodeMsg.

In the update path, the per-cluster loop calls `appReqBO.getRemark().contains(...)`. When the remark is null, that throws. The catch around it only prints the stack trace, so key generation is skipped silently. Defaulting the remark to an empty string keeps the RSA1024/RSA2048 detection and avoids the throw.

The same block reads `tmp.getPublicKey()` where tmp comes from selectByAppIdAndClusterId, and tmp can be null for a cluster the app was never provisioned on. I'll treat a null tmp as needing keys when a size is requested.

After that, the code always calls appSecretMapper.update, which matches nothing if the row doesn't exist. So when tmp is null I'll insert instead through insertDynamic. That needs fields update never set: a fresh 32-char secret from GetRandomPwd.getRandomPwd(32) and the appCode from appPO. I still need to check that insertDynamic exists and tolerates the other fields being unset. An upsert in the mapper is another option, but branching on tmp keeps the change local to this method.

For deletion, appMapper.queryByAppId may return null, and the method then goes on to build binding queries using tenantId regardless. I'll throw APP_ID_ERROR if the app is missing or if its hirerId differs from tenantId. That way one tenant can't delete another tenant's app through a guessed ID. The comparison is written as `tenantId.equals(...)`, which assumes tenantId is non-null at that point. The preceding guard probably ensures that, but it's worth a look.

Finally, appRegiste writes several records, so I'm adding @Transactional(rollbackFor = ZTBusinessException.class) to roll back partial registrations when a business exception is thrown. I need to confirm ZTBusinessException is checked, which the throws clause suggests. If it is, the default rollback rule would not cover it, which is why rollbackFor is needed.

Beyond the phone case, useful tests would cover an update with no remark, an update for a cluster without an existing secret row (expect an inserted row with a secret), and deletion of another tenant's app ID.